Several fields in the Platoon game class carry misleading names. For example, the per-entity array read as "entityType" actually holds an entity's remaining life, and the real type lives in "actionType". The names should describe what the fields hold, so tests and future work read correctly.

The per-entity byte array named entityType is really a life counter. A walker's death is detected when it reaches 0, a shot lowers it, and a grenade spawn shows up as 1. Meanwhile actionType holds the kind of entity, such as 26, 27 or 30. Other fields are misnamed in the same way: dead marks whether a unit is mounted in a vehicle, bonusType is the vehicle heading, and playerIdx is the vehicle slot. I am renaming the fields in the game class to entityLife, entityType, mounted, vehicleHeading and vehicleIndex, and updating the related comments. Adding aliases or comments instead would leave the confusion in place.

The tests read fields by string name through g.i and g.set. Every lookup has to follow the rename, or the test will fetch the wrong array or fail to find the field. In this specials test, the grenade-appearance wait and both walker-death waits read slots 4 and 10. They should now read entityLife, with the same expected values. This is a pure rename, so the tests should still pass unchanged in behaviour.